When stream info arrives for a track on the Audio63753 screen, the callback goes through static helpers on the activity instead of settling its track-info state directly. It should end like the other track-info paths: no pending item, no lookup task still referenced, and the dialog scrolled to the top.

Right now StreamMetadataCallbackB removes dialog 2's progress dialog (3) and then calls three static helpers on Audio63753: resetLoadState, then prepareTrackInfo, then refreshDisplay before showDialog(2). I can't tell from the callback what those helpers do, and they probably go away as Audio63753 is reworked. The other Audio63753 paths for the item-info callback, the error case and progress cancellation all work on the fields directly. So I will set the fields here too. Right after removeDialog(3), I clear pendingTrackInfoItem. That happens whether or not streamInfo is null or empty. Before showDialog(2), I set trackInfoScrollY to 0 so the scroll restore opens fresh info at the top. I also set trackInfoTask to null. Otherwise a later cancel of dialog 3 would see a finished task as still running and act on it.

Dropping refreshDisplay means nothing refreshes the view between the flag and the dialog. Whether dialog 2's creation covers that still needs a look. A test should cover both null and real stream info. After the callback, pendingTrackInfoItem and trackInfoTask should be null, trackInfoScrollY should be 0, and showingTrackInfo should be true before dialog 2 shows.